When two recommended-video requests overlap, the end of the first one can tear down the second. Its reply or channel error disconnects whatever connection the helper currently holds and clears it, so the newer request is cut off or never answered. Each request should close only its own connection when it gets its reply or error, and leave any newer request's connection alone.

Right now getRecommendVideo builds a fresh WebSocketRTCClient and stores it in the shared socketClient field. Both ending callbacks, onRecommendVideoList and onChannelError, call dataListener.get and then disconnect and null out socketClient. The code after the constructor sets isRecommendVideo and calls connectToRoom, also through that field. If a second call reassigns socketClient before the first connection finishes, the first connection's callback disconnects the second connection. The first connection itself then stays open. The null check only guards against the two callbacks both running; it does nothing about overlapping calls.

I want each call to hold a handle to its own client. The anonymous SignalingEvents is built inside the constructor call, so it can't refer to a local that isn't assigned yet. A one-element final array solves this: I assign into it in the same expression that sets socketClient. Both callbacks disconnect client[0], then clear socketClient only if it still points at that same instance, then null client[0] so a later second callback does nothing. The code after the constructor also goes through client[0], so it can't pick up a client a concurrent call put in the field. I still need to check whether other code reads socketClient. A test should start two requests, end the first, and confirm the second stays connected while socketClient still refers to it. It should also show that an error arriving after the list reply does not disconnect twice.